The agent forwarding editor calls `ContextCompat.c(...)` to set the title's hint colour. That is not a readable support-library call, and it will probably not compile against the standard API. The title should get its active or inactive hint colour through the normal support-library call, so the view builds and renders correctly for both premium and non-premium users.

Right now `AgentForwardingEditorLayout` checks whether the user is logged in and premium. If so, it hides `premiumTitle`, gives `titleView` the `label_like_hint_text_color` hint colour and enables the checkbox. Otherwise it shows `premiumTitle`, uses `label_like_hint_inactive_text_color` and disables the checkbox. Both colour lookups go through `ContextCompat.c(getContext(), ...)`. What `c` is meant to be is unclear. The arguments, a context and a colour resource id, match `ContextCompat.getColor`, and that is the call I'll use in both branches. Both colour resources, the visibility handling and the checkbox handling stay the same.

The same `ContextCompat.c` pattern appears in the chaining-hosts and environment-variables editors. Those also use `fragmentManager.a().b(...).a(null).c()`, and the environment-variables editor also uses Gson's `TypeToken...b()` and exception type `u`. I'm fixing them alongside this one with `getColor`, `beginTransaction().replace().addToBackStack().commit()`, `getType()` and `JsonSyntaxException`. Other call sites may still use these short names and need a look.

A test should check that the title's hint colour matches the active resource for a premium, logged-in user and the inactive one otherwise. It should also check that the checkbox's enabled state follows the same condition.